Several of the composable lambdas in TextFieldLambda2 are invoked with a lazy-list item scope as their receiver, but kinds 1 and 2 cast it to ComposeScope2 and the default branch casts it to ComposeScope. That mismatch can throw a ClassCastException when these lambdas run as lazy list item content. The receiver should be typed as the lazy item scope it really is, so these items compose correctly.

TextFieldLambda2 implements ComposeFunction3 and switches on its `kind` byte. Kinds 1 and 2 cast `receiver` to ComposeScope2 and the default branch casts it to ComposeScope. Each then casts `composerObject` to Composer, reads `flags` as the changed bitmask, and gates its body on `shouldExecute((changed & 0x11) != 16, changed & 1)`. As far as I can tell, these lambdas are handed to lazy-list `item` or `items` builders, and those pass a LazyItemScope as the receiver. If that object isn't one of our scope types, the cast fails at runtime. So the problem is the receiver type, not the composition logic.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast the receiver to it in cases 1, 2 and default. Case 0 probably takes a different receiver, so I'm leaving it alone. I'll keep the local variable names and the 0x11 changed-flag gating exactly as they are, so only the types move. I still need to check whether the bodies call anything defined on ComposeScope or ComposeScope2; if they do, those calls need a LazyItemScope equivalent. I also need to check the call sites that build these kinds, probably in other files, to make sure each really passes a lazy item scope. A test should render lazy-list items that use kinds 1, 2 and a default kind and confirm they compose without a ClassCastException.